Every Robolectric test class repeats the same setup: the runner annotation and an @After that uproots all Timber trees. Some also repeat other cleanup, such as a Loggly upload. Copying this boilerplate is error-prone, because a new test that forgets the teardown can leak planted trees into later tests. The tests should share one common setup and teardown instead.

Right now PhoneNumbersTest is annotated with @RunWith(RobolectricTestRunner.class) and has its own tearDown that calls Timber.uprootAll(). The same pattern is copied into PlayServicesUtilsTest, AppUtilsTest, the PrefsHelper tests, UsageTrackerTest, InstallReceiverTest, the activity and preference tests, and LogglyTreeTest. LogglyTreeTest also calls Loggly.forceUpload() in its teardown. I want a single base class, AppTestSupport, that carries the runner annotation and the shared teardown, and each test extends it. JUnit inherits @RunWith and runs a superclass @After, so behaviour stays the same with fewer places to get it wrong.

For this file, the change is to extend AppTestSupport and drop the now-unused imports for After, RunWith, RobolectricTestRunner and Timber. The test methods stay as they are. The base class probably needs to cover LogglyTreeTest's extra forceUpload, since that class loses its own teardown; I'll check that. Every test class in this package set has to switch over together. The existing tests must still pass under the inherited runner, and a later test must not see trees planted by an earlier one.